Exporting a picture whose fill has no crop rectangle to RTF currently fails instead of producing output. An uncropped picture should be written with its goal size equal to the shape bounds, and no crop keywords at all. Cropped pictures should keep today's behaviour: the goal size is enlarged so that the visible part stays at the shape's size, and the crop amounts are written against that size. This matters because plain, uncropped images are the common case and should never break a document export.

In the picture exporter I fetch the fill's `CropRect` and then immediately compute `picwgoal` and `pichgoal` by dividing the picture bounds by the visible fraction, and write `piccropl`, `piccropr`, `piccropt` and `piccropb`. All of that happens before the existing `if (fillCrop != null)` check, which only guards the shape properties such as `FILL_CROP_LEFT`. When `getCrop()` returns null, the first `fillCrop.getLeft()` throws, so a picture without a crop cannot be exported at all. The null check is already there; it is simply placed after the code that needs it.

The smallest correct fix is to move the goal-size computation and the four `piccrop*` settings inside that same null-checked block. Adding a separate null check, or substituting a default crop object, would duplicate the existing guard for no benefit. With no crop, no `piccrop*` keyword is written. For the goal size in that case I expect `picwgoal`/`pichgoal` to come from the shape bounds, but whether anything outside this block still writes them when there is no crop needs a look, since the uncropped output has to contain them. One edge case I am not changing: a crop whose left plus the right margin covers the whole width makes the divisor zero, so it is worth keeping in mind separately.

The tests should pin down both paths: a 600×300 picture with `setCrop(null)` must emit `\pngblip\picwgoal600\pichgoal300` and contain no `piccrop` text, while the existing cropped test keeps its enlarged goal size and crop values. Alongside this I am fixing two nearby export bugs in the shared drawing exporter, the contour position cast precedence and the integer-part formatting for large values, both covered by a single test.